The life-list tests keep their own copy of the lock-screen plumbing. That copy is a looper-driven await loop, a pump that hands each started-service intent to a Robolectric service controller, and a map of window services. The wallpaper page tests carry another copy of the same code, and the shared lock test host has a third. The copies have started to drift: one await returns false, another throws, and they use different iteration limits. Both test classes should drive windows, services and async waits through the shared host, so a fix to how the system is simulated lands in one place.

Right now LifeListsTest builds its own world. In setUp it takes the application from RuntimeEnvironment. It has a static await that idles the main looper up to 300 times, sleeps 20 ms between tries and throws an AssertionError if the condition never holds. It also has a pump(stopAt) that drains shadowOf(app).getNextStartedService(), builds and caches a ServiceController per class name, and calls startCommand with an increasing startId. The window tests then reach into that services map and cast the result to StandOutWindow to call getWindow(0). WallpaperPagesTest has nearly the same pump and a boolean-returning await with 400 iterations. It also has a window(Class) helper. The lock tests already run through a LockTestHost with pump, await, advance and shown.

The problem is duplication, not a failing assertion. Three hand-written fake systems can disagree, and they already do on limits and on whether await throws or returns. There is also a risk in setUp. If the life tests grab the application without the host's setup, they skip the static resets the host performs. Those are PhoneReceiver.inCall, LockScreenViewManager.idle and LockPatternView.isTouching, plus the bindService wiring for KeyGuardService. Once the host serves KeyGuardService's real binder, every test that might touch lock-screen code should go through it.

So I construct a LockTestHost in setUp, take app from host.app, and delete the local await, pump, services map and startId. The two waits on the business list become assertTrue(host.await(...)). The host's await returns a boolean, and wrapping it keeps the failure loud. The window lookups become host.window(RightO2OAllCategoryPage.class) and host.window(RightBusinessListPage.class). That relies on the host returning the window view itself. WallpaperPagesTest gets the same treatment. Its window helper currently returns the service, so I need to check its call sites against what host.window returns.

The awkward case is the end of lockScreenWindowsListCategoriesAndBusinesses. The old pump took a stopAt name so that the WebNewsDetialPage intent stayed unconsumed and the test could check that a service, not an activity, was asked for. The host's pump has no such parameter, and it would dispatch that intent too. Instead of adding a stop option to the shared host for one caller, I idle the main looper myself after the item click. Then I assert that the next started service is WebNewsDetialPage. Then I assert that no activity was started. The alternative is host.pump() followed by host.shown(WebNewsDetialPage.class), which is how LockWindowTest checks the same page. That would also work, but it starts the detail service for real, which loads a web view this test doesn't care about. Peeking at the queued intent is what the test actually means.

One thing to watch: the intent order. The click must enqueue exactly that service start first, and nothing else the earlier pump left behind can still be queued. Since host.pump() drains the queue before the click, that should hold. The first test, which uses an activity, only switches its wait to host.await. The extra pumping inside the host's await should be harmless there, since nothing in it starts services.

The tests should still pin down the same behaviour. The category grid has 8 entries. A tap records selectedPosition 0 and shows the business list titled "商家列表" with 1 + 3 rows. Tapping a business starts the WebNewsDetialPage service, not an activity. The unused imports go: Service, Looper, the controller classes, assertNotNull, Map, HashMap and Callable.